The class app.dispatch2.ContinuationLambda is misleadingly named. It is not a coroutine continuation. Fragments use it as a kind-tagged callback bound to their owner, for close handlers, registered callbacks and screen actions. It should get a name that says what it does, so call sites read clearly, without changing behaviour.

Today DispatchLambda's drivers case builds a ContinuationLambda(28, owner) and passes it to app.drivers.DriversScreen along with the view model. SettingsCreditsFragment uses one with kind 15 for registerCallback. OnboardingFragment wraps one with kind 1 in a LiveDataObserver for closeEvent. In each case the object takes an integer kind and a receiver and acts as a callback. Nothing about it is a suspended continuation, so the name hurts readability. I'm renaming the type to SessionCallback. Only the name changes: every call site keeps the same (kind, receiver) constructor arguments, so dispatch by kind stays as it is.

The class declaration in app.dispatch2 has to be renamed too. I'll also grep for every other import and construction of ContinuationLambda, because a leftover reference breaks the build. Any reflection or string lookup on the old name needs checking as well. A test only needs to confirm that everything compiles and that the drivers screen callback still fires for kind 28.